The UI panels are full of casts that do nothing. Values read from query-result maps are cast to String only to be passed straight into combo boxes or vectors that accept any object. The result of the single-row query helper is cast to the map type it already returns. These casts clutter the code, raise warnings, and make it harder to see where a String is really needed. Please clear out the needless casts across the panels. What each panel shows and does must stay exactly as it is.

In this panel, several places take a value out of a raw HashMap and cast it to String before using it. Company names go into the companies Vector and the live-filtered clientBox. Tax values go into taxBox. The quantity value goes into the cells Vector. None of those targets needs a String. Vector.add and JComboBox.addItem both take an Object, so the cast only narrows the type for a call that widens it again. The same goes for wrapping DbQuery.queryRow in a (HashMap) cast, both for the client lookup and for the stock sum. Since the compiler treats those casts as redundant, the method's declared return type is probably already HashMap, so the cast says nothing new.

I will drop only the casts whose results are handed to an Object parameter, or that repeat the declared type. Some casts do real work, and they stay. These include the (String) on clientBox.getSelectedItem() assigned to company, the casts feeding price, totalAmount and stockCount, and the one inside escapeSql's argument. I could have turned the maps into generic types, but that would ripple through DbQuery and every caller. That is a much larger change than this cleanup needs.

One subtle point affects behaviour. With a (String) cast, a non-String value in a map would throw ClassCastException at the add. Without it, the object goes into the model and is displayed with toString. If the query layer always returns Strings, nothing observable changes, and I believe it does, but that still needs a look. A null value behaves the same either way. The other panels get the same treatment for combo items and payment_type map entries. DocumentSearchPanel also swaps its raw key codes for KeyEvent.VK_DOWN and KeyEvent.VK_DEAD_GRAVE, whose values should match 40 and 128.

A test should pin down a few things. The client, tax and other combos must list the same items in the same order as before. The company preload must still stop after index 50, so at most 51 names load. The stock sum lookup and client save path must read the same keys. Key handling in the search panel must react to the same keys.